The static click helpers in the HitachiModel_2 companion object have misleading parameter names. The first parameter is called `mContext` but holds the fragment itself, not a Context. The second is called `mActivity` but holds a View, not an Activity. The class comment above the helpers repeats the wrong name. Anyone reading or extending these handlers has to work out what each argument really is, which invites mistakes. Please give the parameters names that match what they hold and bring the comment in line. Behaviour must stay exactly as it is.

Each helper in the companion object is a `@JvmStatic` private function. Almost all of them take a `HitachiModel_2` as the first argument and a nullable `View` as the second. Inside, the code runs `mContext.apply { ... }` so it can reach the fragment's private code fields (`ch0` through `ch9`, `menuUp`, `volumeDown`, `red`, and so on). It also uses `hexToDecimal` and the transmit path, and the power and mute flags. `doNothing` takes only a `View?`, which is also called `mContext`. The doc comment on the companion says "Inside mContext.apply they reach its private code fields".

The names are wrong. `mContext` suggests an Android Context, but the value is the fragment, and the body treats it that way. It calls `startActivity` on it and reads `context` from inside the `apply` block in `openMainActivity`. `mActivity` suggests an Activity, but its type is `View?`. In `doNothing` the same `mContext` name is used for a View, so one name means two different things in one object. The `m` prefix also usually marks member fields, and these are parameters. All of this makes the handlers harder to read than they need to be.

The fix is a plain rename: `fragment` for the `HitachiModel_2` parameter and `view` for the `View?` parameter, with `doNothing`'s single parameter becoming `view`. In `toggleDialpadMenus` I plan to call the second parameter `button`, since it is probably the clicked control. Whether that holds needs a look at how the handler is wired up. I could go further and turn the helpers into ordinary member functions, which would remove the need for `apply` altogether. That changes how the handlers are declared and bound, and the request is only to make the names honest. So I keep the static-with-receiver shape and change only identifiers and the comment. Inside each body, only the receiver of `apply` changes from `mContext` to `fragment`. Every other line stays as it is, and the View parameter was not referenced in the bodies anyway.

The doc comment has to change with the code, so "Inside mContext.apply" becomes "Inside fragment.apply". The notes about `startActivity` needing the fragment to be attached, and about `hexToDecimal`'s comma-separated format, describe behaviour I am not touching, so they stay word for word.

Kotlin parameter names only matter to callers that use named arguments. If these helpers are bound through method references or positional calls, nothing outside changes. The functions are private, so any caller must be inside this class. I still need to check whether any call site passes `mContext =` or `mActivity =` by name, because that would stop compiling. I also need to confirm that no body refers to `mActivity` or `mContext` in a part I am not editing. In particular, the rest of `togglePower`, `toggleMute` and `toggleDialpadMenus` extends past the opening lines, so I must search the whole function bodies.

No behaviour changes, so there is no new logic to pin down with a test. The main check is that the module compiles with no leftover reference to the old names. Beyond that, any existing test of these handlers should pass unchanged: one button press should still send the same code, and power and mute should still flip their flags on each press. A quick search for `mContext` and `mActivity` in this file should come back empty afterwards.